The score table screens behave badly when the score server is unreachable. If an upload fails at the network level, the upload button stays disabled for good, because the score is marked as already sent even though nothing reached the server. If a reload of the list fails, the old rows stay on screen even though the data behind them has been cleared. Also, pressing upload refreshes the list before the server has stored the new score. A failed upload should allow another try, a failed reload should show an empty table, and the list should reflect the upload.

Right now the upload click handler in TabelPoin and TabelPoin2 calls upload_poin, loadData and cek_upload one after another without waiting. So the list request races the upload and can come back before the new score is stored. In onErrorResponse for the upload, the code only hides the dialog and prints the stack trace. Status_Upload1 or Status_Upload2 stays at the "no" that upload_poin just wrote, and the button never comes back. The loadData error path clears TabelList and shows "Loading Gagal..", but it never redraws the RecyclerView, so the stale rows remain visible.

My fix is to call loadData from the upload success listener and drop it from the click handler. The list then reloads only after the server has answered. On a network error I write "yes" back to the status key, the same way an unparsable reply already does in processResponse. In the loadData error path I call tulisDatakeRecyclerView after clearing the list. Each request also builds its own Volley queue today, so I keep a single requestQueue per screen. I don't reload after a failed upload, because nothing changed on the server.

The reload test in TabelTest currently stops the server and starts a fresh ScoreServer. That probably tests an empty reply, not a failure. I want it to stop the server, reset ShadowToast, click reload, wait for "Loading Gagal..", and then assert zero rows. That pins down the redraw on error. stopServer should set server to null, so calling it again from the test and from teardown does no harm.

The upload test gets renamed, since it now covers two kinds of failure. First it runs the non-JSON reply, then the same steps with no server at all, for both tables. In each case it waits for the status key to return to "yes" and checks that a freshly opened screen has the upload button enabled. The "Gagal unggah data" toast is asserted only in the non-JSON case, because the network error path shows no toast.